The bean that the pass request and several other calls return (sign-in, password reminder, invite, verification code) has a name whose meaning is unclear. It says nothing about what it holds: a plain result with a header state and message. Anyone reading the activities has to look up the class to learn what a call gives back. The response type should have a name that says it is a generic string result, used the same way everywhere, with no change to what users see.

Today the pass submission declares a BBKPaketannahme field inside its ZDevAsyncExecutor and fills it in doBackgroundTask from service.postPass. doForegroundTask treats header.state equal to "0000" as success and then clears tell_phone, car_code and introduction_btn. If the result is non-null but not a success, it toasts header.msg. If the result is null after a network error, it adds nothing to the error toast. Sign-in, login, invite, invite code and popularity friends all use the same pattern with the same bean. Some of them spell the field paketanahme. So the oddly named type is really a shared generic result, and I want to rename it to BBKStringResult everywhere at once. Java has no type alias. A subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this activity I change the import, the field type and the field name to stringResult. I also update the four places in doForegroundTask that read it, and the assignment in doBackgroundTask. The state check, the toasts and the field clearing stay exactly as they are. The other activities need the same edit. Comments that name the old field also need updating, such as the one in LoginActivity. The bean class and the service method return types, including postPass, probably have to follow, and I still need to check them. A test should show that everything still builds and that the success, failure-message and null-result paths behave as they did before.